The selected SKU option does not reliably show the main-colour outline: its themed background depends on a checked view state, and otherwise falls back to a plain white, grey-bordered look. The selected option should always appear outlined in the theme's main colour, so shoppers can see their choice.

Today `skuBackground` builds a `StateListDrawable`. It returns `outlined()` only when the view reports `state_checked`, and in every other case a `rounded` white drawable with a `cms_color_black_865` border. That works only if the option view is checkable and the checked state is actually set. Where callers apply this background to the option they already know is selected, the outline probably never shows. It also forces one fixed unselected look that the theme may not want. I think callers already decide which option is selected, so the method should simply describe that option. I will return `outlined()` directly, update the Javadoc to say it is the selected option's background, and drop the now-unused `StateListDrawable` import.

Before that, I still need to check every caller of `skuBackground`. Any that relied on the state switch, for example setting it once on every option, now has to set it only on the selected one and give unselected options their own background. I also need to check whether `outlined()` returns a fresh drawable each call, since sharing one instance across views could cause odd bounds or state. A test should confirm that `skuBackground` returns the outlined drawable whatever the view state is, and is no longer a state list.